Across the tower code, MyView identifies tower kinds by bare integers: build calls like 建塔(6), checks like `_type==10`, and the long firing branch keyed on 0 through 11. A reader has to remember which number means which tower, and the only hint is an occasional trailing comment such as the one on 心小箭. I want every one of these places to use the tower's name instead of its number, so the code reads clearly and is harder to get wrong. Gameplay must stay exactly the same.

Right now MyView decides tower behaviour by comparing `list_tower.get(i)._type` to integer literals. The pre-placed towers in the setup block are built with 建塔(6), 建塔(7), 建塔(9) and 建塔(8). The target-removal and target-add paths reset 攻击特效ID and hide 打击效果 only when `_type==10`. The timer block alternates 塔动作计时器 for types 10 and 11. The firing code then splits into two phases. On every third tick it handles 10 and 11. When 塔_计时器 equals 2 it runs a long else-if chain over 0, 8, 4, 3, 1, 5, 9, 2, 6 and 7. Nothing in that chain says which tower each number is. Only the 7 branch carries a comment naming 心小箭.

The behaviour itself is correct. What is missing is readability, plus some protection against a mistyped number. If someone swaps 8 and 9 in one branch, it still compiles and quietly gives the wrong tower the wrong bullet. I want each literal replaced by the named constant on Tower that it stands for. Since those constants are already declared there, nothing outside this file needs to change. The mapping I use is 0 三炮, 1 细菌, 2 大黄风, 3 齿轮, 4 雪花, 5 大王花, 6 花火, 7 心小箭, 8 飞碟, 9 冰菇, 10 电蘑菇 and 11 火菇. Before substituting, I need to open Tower and confirm each of those values, because a single wrong pairing would be a real behaviour change hiding inside a rename.

The code suggests another option: fold the near-identical firing branches into one generic path, since most of them build the same Bullet from `_type`, 塔_ID, 塔_等级, 塔_优先攻击目标ID and 塔_buff. I'm not doing that here. The branches differ in ways that matter. 三炮 and 飞碟 drive 开炮效果, with 飞碟 also calling setAction on 塔_等级, and 心小箭 loops over list_enemy instead of creating a single bullet. Merging them is a separate, riskier change. Switching to an enum is also out of scope, because `_type` is an int passed straight into the Bullet constructor and probably compared in other classes too. A plain constant substitution keeps every comparison and call signature as it is.

Some edge cases need care. The comment above the target-add path says non-taunting enemies count only when `_type` is below 50. That is a numeric threshold on the enemy side, not a tower kind, so it stays as written. The comment in the timer block still refers to "types 10 and 11". I can leave it or reword it to the names, but the condition itself becomes 电蘑菇 or 火菇. The 建塔 calls in the setup block keep their 金钱 increments and 记录当前点击域编号 values unchanged. Only the argument becomes a constant, which assumes 建塔 takes the same int type.

Other spots in MyView, outside these blocks, may still compare `_type` against literals, for example upgrade, sell or drawing code. I should search the file for remaining `_type==` comparisons and for 建塔 calls with numeric arguments so the cleanup is consistent. Anything else in the project that switches on tower type is worth a look too, though it can be converted separately.

To test this, I should pin down that the compiled behaviour is identical. First, a check that each Tower constant equals the integer it replaces. Second, a level run with the pre-placed towers, confirming that 花火, 心小箭, 冰菇 and 飞碟 appear in the same slots as before. Third, confirmation that 电蘑菇 still clears its effect when a target leaves, that 电蘑菇 and 火菇 still fire on the every-third-tick cadence, and that 三炮 and 飞碟 still show 开炮效果 when the timer reaches 2.